Across the codebase, calls to StringUtils.isEmpty and PreferenceUtils.put, plus one DAO unique() result, carry explicit casts the compiler does not need. Examples are (CharSequence) on String arguments and (Object) on stored values. They clutter the code and hide intent. Remove them without changing behaviour.

In WorkResourcePresenter's onSuccess, the String result is cast to CharSequence before it reaches StringUtils.isEmpty. resourceResult.getFlag() is cast to Object before PreferenceUtils.put. A String already is a CharSequence. The Object cast probably just widens to a put overload that accepts Object. Neither cast changes which code runs, so both are noise. The same pattern appears in the presenters, fragments, adapters, activities and requests classes. There is also a (UserBean) cast on getUserDao().queryBuilder().unique(), which the generic DAO already types.

The one thing I need to check is overload resolution. If PreferenceUtils has typed put overloads, dropping (Object) could select a String-specific one. I need to look at the getFlag() return type and the put signatures to confirm the stored value and its type stay the same. The same goes for StringUtils.isEmpty. If it has a String overload next to a CharSequence one, both should treat null and "" alike. Otherwise this is a pure cleanup. Compiling the project and running the existing flows should be enough. A useful test would read back the "cates_" preference after a refresh and check that its value and type are unchanged.